In the mic-queue dialog, the four actions (allow/forbid queueing, take a user off the mic, add a user to the mic, move a user to the front) each put their request into a shared CompositeDisposable. Whichever request finishes first wipes that container, which cancels any other queue action still in flight. If a host taps two actions quickly, the later one can be silently dropped. Each finished request should release only itself so that other pending requests run to completion. The sibling room-HTTP helper has the same problem and needs the same fix.

Today sendHttpCloseRow, sendHttpClearRow, sendHttpAddRow and sendHttpTopRow each subscribe and add the result to cd. Both the success and error callbacks end with cd.clear(). clear disposes every subscription the container still holds. So when one request finishes, any other request started from this dialog and still in flight is disposed. Its callbacks never run and its failure toast never appears. The cause is that these one-shot requests share one container, and each callback reaches for the whole container when it only means to tidy up after itself.

The narrow fix is for each callback to remove only its own Disposable, with cd.delete. delete drops the entry without disposing it, which is fine because the request has already terminated. To do that the callback needs a reference to its own subscription. That reference doesn't exist until subscribe returns, so I declare a nullable local d before the call and assign it with .also { d = it } on the returned Disposable. The callbacks then use d?.let { cd.delete(it) }. Another option is to stop adding to cd at all, but then nothing could cancel pending requests when the dialog or fragment goes away. I want to keep that ability, assuming something disposes cd on teardown, which I still need to check. Switching to cd.remove would also dispose, which is pointless here.

One edge case is a callback that fires synchronously during subscribe, before d is assigned. The schedulers from applySchedulers probably observe on the main thread asynchronously, so this is unlikely. If it does happen, the null-safe call skips the delete and the entry stays in cd until the container is cleared or disposed. That leaves a stale entry, not a crash or a wrong cancellation. Status checks and toasts stay as they are.

The room HTTP helper (gowheat, leavewheat, lockwheat, clearcharm and the others) needs the same pattern. Its class comment, which describes clear disposing in-flight requests, also needs rewording, and the Disposable import has to be added there. A test should fire two requests on this dialog, let one complete, and assert that the other is still not disposed and that its callback still runs.